The biometric OTP verification fragment used during registration no longer fits the rest of the app. Related fragments now extend their Hilt-generated base classes directly. Shared code now exposes the fragment's view model and the member's "valid Move user" check as properties. UIState subclasses need type-aware matching. As a result, this screen does not build alongside them. It should be brought in line so that it compiles again and behaves exactly as before. That means the same OTP events, the same bind tracking, and the same routing of valid Move users to the account success screen.

The fragment is annotated with @AndroidEntryPoint but extends SignInBiometricVerifyOTPFragment by name. It reaches the shared view model through getViewModel() and calls appCache.casMember.isValidMoveUser() as a function. In the biometric bind flow it matches bare UIState.Error, UIState.Loading and UIState.Success. Other fragments in this round, such as CWSSignInFragment and UpgradePasswordFragment, now extend their Hilt_ classes explicitly. ForgotUserNameInputInfoFragment matches UIState.Success<*>. So the convention has moved, and this class is out of step.

I am switching the supertype to Hilt_RegisterBiometricVerifyOTPFragment. It still has to end up under SignInBiometricVerifyOTPFragment, because navigateToNextPage and the rest stay overrides of that parent. I still need to check that the generated base really derives from it; if not, the annotation needs the base class spelled out.

Every getViewModel() call becomes viewModel, which assumes the parent exposes a viewModel property. The isValidMoveUser() call becomes property access, which probably reflects casMember now declaring it as a val. In the bind flow's when, I match with star projections (Error<*>, Loading<*>, Success<*>) so the type checks are explicit about the erased generic.

The second when, inside the OTP verify flow, compiles with bare types. I am leaving those branches as they are rather than touching them for symmetry. The Success branch keeps sending UIState.Success(requestCode), not the bind result; the existing comment records that intent. It still reads it.data only for the println.

The calls to setBiometric(false), saveAuthIdentifier(isForCWS) and the track* helpers stay in the same order. I will search the project for any remaining getViewModel() callers or isValidMoveUser() call sites that also need the property form. I will also check any subclass of this open class, since its parent chain changes.

A test should pin down three things. First, an Error from the bind flow sets an Error OTP event with the same errorCode and exception, and tracks the bind error. Second, Loading sets a Loading event. Third, Success disables biometrics, emits Success carrying the request code, saves the auth identifier and tracks bind success. On navigation, a test should check that a valid Move user goes to toCreateAccountSuccessFragment and any other user goes to the tracker setup path.